When setting the navigation graph in BaseActivity goes wrong, the exception is only printed and then swallowed. The activity carries on with a nav host that was never set up. Failures should still be logged but should also propagate to the caller, so broken navigation setup shows up right away instead of later and in a confusing way.

Right now setNavGraph finds the NavHostFragment by R.id.nav_host_fragment, sets the graph with the optional start destination arguments, and wraps all of it in a try/catch on java.lang.Exception. The catch only calls printStackTrace. So a bad graph id or a failure inflating the graph leaves the activity in a half-built state, and nothing visible happens until navigation is used later. I want to keep the stack trace output and rethrow the same exception from the catch block. That is a smaller step than removing the try/catch, and it keeps the log line. A missing host fragment stays a silent no-op, because that path throws nothing.

The KDoc and the inline comment should change to say the exception is now rethrown. Callers that relied on the swallowing behaviour, probably subclasses calling setNavGraph from onCreate, now need a look, since they will crash instead. A test should check two things: an invalid graph id leads to an exception coming out of setNavGraph, and having no nav host fragment still does not throw.